Tests in the SDK suite are not isolated from one another. Popups that an earlier test opened, and the local broadcast receivers meant to close them, carry over into later tests even though Robolectric has already discarded their windows. A test's outcome can then depend on the tests that ran before it. Each test should start with no leftover popups and no stale receivers.

Before each test, the base class's recordCallbacks fetches the application, drains, and then initializes KonectNotificationsAPI with a proxy callback. Robolectric resets the window manager between tests, so the popup windows go away. The SDK does not see that reset. KonectNotificationsPopupService keeps its popups in a static popupViewList, and isActive() reports true while any holder in it is still attached. LocalBroadcastManager is a process-wide singleton that keeps every receiver registered by an earlier test's popups. The result is stale holders and receivers that can answer a new test's broadcasts or skew the active state. More tests are about to open popups and windows, so this leak will start to matter.

Because both pieces of state are private statics, I reset them by reflection in the base setup, before initialize runs. I clear the popupViewList contents rather than replacing the list, because the field is final. I null LocalBroadcastManager's mInstance so a fresh one, with no receivers, is built on next use. I leave the production API untouched and add no test-only reset hook. A check worth having is that running the popup tests in a different order gives the same results.